The mutation classes build their query documents with Apollo's internal QueryDocumentMinifier. We want that whitespace normalization to come from our own shared helper instead, so the text we send, and its operationId hash, no longer hinges on an internal library API.

Today UpdateMaintenanceRequestMutation builds QUERY_DOCUMENT by passing the multi-line "mutation UpdateMaintenanceRequest(...)" text through QueryDocumentMinifier.minify. That class lives in Apollo's internal package, so we depend on an unsupported API for a string that has to line up with the operationId hash. The same pattern repeats across the sibling mutations: PinNote, CreateInspection, EditTask, DeleteNote and others. I'll switch each of them to GraphqlUtil.normalizeWhitespace and keep the document text exactly as it is. Along with that I'll drop the minifier import and add the GraphqlUtil and RequestSupport imports.

The main risk is the output drifting. If the helper collapses whitespace differently from the minifier, for example around braces or colons, the sent text stops matching the hash. A test should pin QUERY_DOCUMENT for a few of these mutations to the exact expected single-line string. The operationId should stay stable too, which I still need to check.